The test helper that waits for a condition gives up after a fixed number of simulated 100 ms steps. A slow server reply on Volley's threads can therefore fail a test even though it would have arrived. Waiting should be bounded by real time instead, so slow replies still count. Late replies should also never reach a finished test.

Right now waitFor runs 600 iterations. Each one calls idleFor(100), checks cond and sleeps 10 ms, then it throws "timed out; last toast: …". Simulated time covers the splash, delays and debounce timers well. Real time, though, is only about 600 × 10 ms of sleep plus looper work, and that is what server replies on Volley's threads depend on. A slow reply can miss that window. I could just raise the count, but that pushes simulated time much further forward and fires timers far past anything the app expects. So I keep the 100 ms steps for the first 600 iterations, a minute of simulated time. After that I only call idle(), so simulated time stops moving and real time runs on. I stop on a 30 s real-time deadline, checked after cond, with the same toast message.

Since waits now last longer, requests can still be in flight when a test ends. WebScheduler.destroy should therefore cancel all queued requests before stopping the queue, so no reply is delivered afterward. A test should pin down two things: a condition met by a reply that arrives late in real time succeeds, and a condition that never holds fails with the toast message.